In the area map's "Xem NPC" list, choosing an NPC on the map the hero is standing on does not take the hero there. The local branch should run whenever the map being looked at is the hero's own map. When a path to the chosen NPC's tile exists, the map view should close and the hero should walk to the NPC. It should not just quietly clear the selection.

Right now the handler compares TileMap's areaId with GameScreen's scale. Scale holds the map being looked at, so this compares the wrong field and probably seldom matches the hero's map. When it does match, the handler looks up the NPC in effectCache and releases fonts. It then calls isCurrentTarget(actor.tileX, actor.tileY) and only clears the selection if the NPC already stands on the current target tile. Nothing starts the walk. The check should use TileMap's mapId, the hero's map, against scale. The inner test should be GameScreen.findPath on the actor's tile, so a found path both starts movement and lets clearSelection close the view before the return.

Everything else stays as it is. Fonts are still released before the check, and when the map is not the hero's the locate request still goes out. If the NPC is missing from effectCache or no path is found, the code falls through to the branches that follow. The comments need rewording to match. A test should open the area map on the hero's map, list the NPCs (the elder should appear and Rừng should list none), and pick one. It should then check that the view closes and the hero reaches the NPC's tile.